The Robolectric tests repeat the same boilerplate: a long list of single-name static imports, and in several places a manual measure-and-layout of a RecyclerView before reaching a row's item view. This noise makes the tests harder to read and maintain. The share-group-link test should read clearly, reaching forwarding-picker rows in one step, consistent with the other test classes.

ShareGroupLinkActivityTest imports prefs, started and user one by one from Fixtures, plus four JUnit assertions by name. In the forwarding flow it measures the rv_forward list, lays it out at 480 by 800, then calls findViewHolderForAdapterPosition for rows 0 and 1 before clicking them. NewChatActivityTest has its own private row helper doing the same thing, and SelectContactNumbersActivityTest does an inline version with a 1600 height. I'll rely on a shared row(list, position) in Fixtures, reached through a wildcard static import of Fixtures and of org.junit.Assert, so each class stops carrying its own copy.

The helper's layout size now belongs to Fixtures, not to each test. It still needs a look that this size is tall enough for every position a test asks for, since row 2 of a six-item list was laid out at 1600 before. It also has to lay out again on each call, because the contact-numbers test re-reads a row after a click and idle(). The test keeps pinning down the same thing: clicking two picker rows and the forward fab returns a result the share activity then acts on.